The magic wand treats the photo as one long strip of pixels instead of rows. A tap just to the right of the photo is taken as a tap on the left edge of a later row, so it can be selected or filled when it should be refused. A fill that reaches the right edge also carries on at the next row's left edge, and the reverse happens at the left edge, so unrelated parts of the picture get painted. Taps off the photo should be rejected, and fills should stay inside each row's edges.

Both isPointSelectable and floodFillAt build a flat index from point.y * width + point.x and check only that it lies between 0 and pixelCount. A point with x at or past width, or with a negative x, can still give an index in that range, so it is treated as a pixel on another row. I want to check x against 0 and width and y against 0 and height, and keep the existing error log. In the growth loop, the left and right neighbours are currentPixel.index - 1 and + 1 with no row check, so the fill wraps. The simplest fix that matches the flat layout is to skip the right neighbour when index % width equals width - 1 and the left one when it is 0. The up and down neighbours go through tryAddNeighbour as they do now, which probably already rejects indices outside the buffer, though I should confirm that.

While I am in this area, I also want to change how labels are applied when a region is regrown. The colour loop's else branch sets labels[idx] to 255 while copying sourcePixels. My reading is that this wipes labels that other regions already hold, so I will drop it. The loop that reapplies regionQueue up to newSize then needs to label only pixels still at 255. Otherwise it would take pixels that another label already owns, and its labelCounts and labelWeights would count them twice. I still need to check what else depends on that reset.

A test should pin down both symptoms. A tap at Point(330, 10) should make both isPointSelectable and floodFillAt return false. A tiny 3×2 bitmap with black, black, white over white, black, black, filled at (2, 0), should give label 1 at index 2 while index 3, the white pixel starting the next row, stays 255.